In the audio player screen, the field and timer that flash the current-time view while playback is paused are named as if they blink the title. That misleads anyone reading or maintaining the code. They should be named for what they actually blink, consistent with the sibling audio activities.

The paused-playback blink toggles currentTimeView between VISIBLE and INVISIBLE on each timer tick and flips a boolean so the next tick reverses it. The comment above the timer already says it toggles the current-time view. Yet the flag is called titleVisible and the timer titleBlinker, so the names suggest a title view is involved when none is. I'm renaming them to blinkVisible and blinkTimer, which describe what they do without tying them to a specific view. I'm making the same rename in the other audio activity so the two stay aligned.

I'm leaving startTitleBlink and stopTitleBlink under their current names. Their callers probably live elsewhere in this class, and renaming them would widen the change. Behavior doesn't change. stopTitleBlink still stops the timer and forces the time view back to VISIBLE, so a blink interrupted mid-cycle never leaves it hidden. No new test is needed beyond confirming the class compiles and the pause blink still behaves as before.